The product screen's section mapper no longer lines up with the summary item the view holder reads (category name, image URL) or with the shared empty-collection helper. The product page must again show its summary, with category and main image, and up to five similar products.

Right now `createSummarySection` builds `SummaryItem` with `category` and `mainImage`. But `SummaryViewHolder` reads `item.categoryName` and `item.imageUrl`, so the mapper has to pass those names. The main image is still `product.imageUrl`, or the first of `product.media` when that is null. The rest of the media becomes `additionalImages`. The mapper also calls `nullIfEmptyCollection(...)` as a plain function in two places. The shared helper is probably an extension now, since the list view model imports it by that name. So I switch both calls to the receiver form and keep their meaning the same.

One edge case matters in the similar-products path: `take(5)` must run before the emptiness check. An empty list still has to make the method return null, which means no section. Empty media still gives null for both the main image and the extra images when there is no `imageUrl`. A test should pin this down. With no own image and media "m1", "m2", the summary should equal `SummaryItem("Heat pump", "Pumps", false, "m1", listOf("m2"))`. With seven similar products, only five should be kept.